In the Kotlin inject adapters, `attach` casts each result of `linker.requestBinding` straight to a non-null `Binding<T>`. If the linker hands back null, for example while a binding is not resolved yet, the cast throws and the app crashes. `attach` should cope with a missing binding without crashing. It should keep the same binding keys, requesting types and class loaders, and the fix belongs in every adapter that has this pattern.

Today `attach` in the `BlackInfoHeaderView$$InjectAdapter` requests three bindings: `AuthController`, `RestApi` and the `members/androidx.cardview.widget.CardView` supertype. It casts each with `as Binding<…>`. That cast to a non-null type throws as soon as `requestBinding` returns null, which it probably can when a key is not yet available. I want to cast to the nullable `Binding<…>?` and use `?: return`, so a null ends `attach` early instead of crashing. I prefer this to wrapping the calls in try/catch, because it matches the fields, which are probably already nullable. It also needs no extra state. The keys, the requesting class, the class loader, and the `false, true` flags on the supertype request all stay the same.

There is an edge case. An early return leaves any later fields unassigned, so the order of the calls now decides which bindings get set. That means `getDependencies` and `injectMembers` still need a look to confirm they cope with null fields. The same pattern has to change in every other adapter, such as `BuyOptionItemView`, `NewMainView`, `HelpMenuView` and `CashBackFragment`. A test should stub a linker that returns null for one key and check that `attach` does not throw. It should also check that the fields before that key are set and the ones after it stay null.